The script-function base class is named DorvilinFunctionEx, which is unclear and doesn't say that these classes are Pnuts script functions. It should be called PnutsFunctionEx in both the function and dorvilin-based packages. Every script function, getWorkCenterByKey included, must keep compiling and behaving exactly as before.

Today getWorkCenterByKey extends DorvilinFunctionEx from com.lorvetro.compatibility.function. Its constructor registers the name "getWorkCenterByKey", the arity array {1} and the usage string "getWorkCenterByKey(long key)". The base name DorvilinFunctionEx says nothing about Pnuts, although every one of these classes works against pnuts.lang.Context and many also against PnutsException. The sibling hierarchy under com.lorvetro.compatibility.dorvilin has the same issue, so the rename is wanted across the codebase. This is a pure rename. I am only changing the import and the extends clause to PnutsFunctionEx, and the constructor arguments stay as they are. I won't add an alias subclass or a deprecated bridge. A bridge would keep two names alive and defeat the point of the cleanup.

Every subclass has to move together, across workcenter, station, utility, workflow, at, messages, accessprivilege and masterrecipe. The second hierarchy moves too, and its base goes into the com.lorvetro.compatibility.pnuts package. The base classes themselves need renaming, and any reflective lookup or registry that names them as strings still needs a check. A test should confirm that getWorkCenterByKey still registers under its name with arity 1 and resolves a key as before.